On the withdrawal screen, tapping the withdraw button with an empty or non-numeric amount or balance crashes instead of telling the user to enter an amount. Also, closed screens stay registered on the event bus, so they keep receiving events after they are gone.

Right now the withdraw click handler in MyTiXian builds BigDecimal values straight from txt_money and txt_blance. Empty or non-numeric text throws NumberFormatException before any validation runs, including the paymentType check. I'll parse both values inside a try block. On NumberFormatException I'll show the existing common.alert with "请输入提现金额" and return, so the later checks only ever see parsed numbers. I'm catching the exception rather than pre-checking each string for emptiness because input like "." or "-" would still get past a simple emptiness test.

The activity also never unregisters from EventBus. A destroyed instance stays registered, and since the subscribers here are probably sticky, that can matter. I'll add onDestroy to unregister it. The same fix applies to the other screens, and DeleteUserPhoneActivity should also cancel its countdown timer there. A test should open each screen, destroy it, and assert EventBus.isRegistered is false. A test for empty input should expect the alert rather than a crash.